When a structure's final battle against a player champion opens, the announcement tells me to right-click Ondine with a Pokédex to challenge her. The arena scenario test only checks that announcement, though. Nothing covers what happens when I actually aim a Pokédex at the champion, so the prompt is a promise the tests never hold the mod to. Holding a Pokédex on the champion should scan her and confirm with "Scan complete! §bNow start the battle with §fOndine §ethrough Cobblemon.", and leaving the attempt afterwards should still work.

The structure test walks into the zone and waits for "Structure started: Ruines". It then waits for the champion line "Arena Challenge Unlocked! Right-click Ondine with a Pokédex to challenge!", types "/arena leave" and moves back to 0, 0. The Pokédex step the message asks for is never taken. The tournament test is getting the same gesture: Ondine as my match opponent, three blocks ahead, and the test expects the client to send academy:c2s_force_battle with her UUID. The arena champion has no match to force, so here I only expect the scan-complete chat line telling the player to start the battle through Cobblemon.

To drive the gesture I use the same setup as the tournament test. I look up cobblemon:pokedex_red in the item registry and register a plain item under that id if it is missing, since the test run may not have Cobblemon loaded. I put that item in the main hand. I create an other-player entity named Ondine, place it at 102, 0, 2 and add it through the world's standinAddEntity. I set the player's yaw to 0 and hold the use key down, then tick until "Scan complete!". Her UUID here is random, unlike the tournament case, so the arena scan probably matches the champion by name. That is worth checking in the handler.

Cleanup matters because the tests are ordered. After the scan I reset the main hand to the empty stack, so a Pokédex left in hand with the use key still held does not trigger scans in later tests. The existing "/arena leave" assertion ("Épreuve abandonnée et réinitialisée.") and the final moveTo stay as they are. The test should pin the exact confirmation text, color codes included, because that is what players read. The test's doc comment should also mention the scan.